DualTypeFactory still depends on Gson classes through unclear short names (sa.Gson, ya.TypeToken) and reads the raw type through an opaque field, type.a. It should compile against and use the public Gson API, so it works with the real library and can be maintained.

Right now DualTypeFactory imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from packages named sa and ya. In create it reads the raw class through a field called a on the TypeToken. These names are unclear, and they don't match the public Gson API. So the factory can't compile or run against the standard library. The fix is to import from com.google.gson and com.google.gson.reflect, and to call type.getRawType() in place of reading the field. That is the supported accessor, and it returns the same Class<? super T>. The matching logic does not change: the raw type must equal this.type or altType by identity, subclasses get null, and one adapter serves both classes.

The sibling factories need the same renaming. DualTypeFactory2 and SingleTypeFactory need it, and so does HierarchyTypeFactory, where the read exception becomes JsonSyntaxException and read declares IOException. Other files still need a check for leftover sa, ya or za references. A test should register the factory with a real Gson. It should check that both exact classes get the adapter, and that a subclass and an unrelated type fall through to other factories.